After a screen rotation, a category page in the home pager comes back empty. Its posts were there before the rotation and are gone afterwards. Rotating while reading a post does the same to the detail page. Both should keep showing the same content through the rotation, because readers often turn their phones.

FragmentPostList gets its Category through newInstance, which stores it in a plain field rather than in arguments. When the activity is recreated, the pager restores the fragment through the no-arg constructor, so category is null. onCreateView then builds an empty item list, and the removed comment already says this. FragmentPostDetail keeps its Post the same way and breaks the same way. One fix would be to pass the data through arguments, but Category and Post would then probably have to be Parcelable or Serializable, and that needs a look across the model. The simpler route is to call setRetainInstance(true) in onCreate. The same fragment object survives the configuration change and keeps its field. I'll update the newInstance docs to say so.

The fix does not cover process death, which still restores without the field. The null check in onCreateView stays as a guard. For tests, I'll recreate the ActivityController in HomeTest and check that the first page still has its items in order. In PostDetailTest I'll check that the restored detail shows the same title and WebView content. openPaging will have to return the controller.